When two shockwaves overlap the same enemy in one frame, the enemy gets processed twice and the player is credited two hits for a single kill. Each destroyed object should be scored exactly once, however many shockwaves reach it in that frame.

Right now each ShockwaveSprite walks gameObjects in a nested pass. It calls processObject on every Entity, Bomb or Hazard whose bounds meet the wave's circle. Removals are deferred into pending sets, so an object hit by the first wave is still in gameObjects when the second wave runs. The second wave then finds it again and calls processObject a second time, and GameProgress.hits goes up twice.

The simplest fix is to skip any object that pendingRemovals already contains. That set already records "this one is done for this frame", so I don't need a separate visited set or an early removal. Early removal would also mutate gameObjects while I'm iterating it. The guard probably also stops a shockwave from reprocessing something the outer loop already queued. I should check that every path through processObject that scores an object also adds it to pendingRemovals, or the guard won't cover it.

A test should place one enemy under two shockwaves at the same point. After a frame, the enemy should be gone and hits should have risen by exactly one.